The user-info settings screen casts the looked-up country to Country when it fills in the address field. Similar redundant casts show up across the activities and make the code noisier than it needs to be. Drop these unnecessary casts while keeping the screen's behaviour exactly the same.

In the method that fills the user's info, the country name is read by taking MainApplication.getApplication().getCountryMap().get(userShow.countryId), casting the result to Country and reading its name. The cast compiles to nothing useful only if getCountryMap() already returns a map typed to Country values. I expect that it does, but it still needs a look. Once the cast goes, the import of com.pelrotor.bean.Country is unused here and should be removed as well. Sibling activities get the same cleanup, where findViewById results assigned to View fields no longer need an explicit (View) cast.

This is a pure cleanup. Dereferencing name still throws if the map has no entry for countryId, exactly as it does today, and I am leaving that as it is. The main check is that the file compiles without the Country import. The address field should still show the same country name as before.